MainActivity reaches several common libraries through short, unclear names: the return type `u_2` on its callback methods, `nt.a_2.b()` and `rs.a_2.c()` for threading in `loadAdvisory`, and `iw.c_2.d().k(...)` to post event 37 after a nickname update. Nobody can tell from the code which thread a request runs on or that an event is being broadcast. The activity should name these library APIs directly, using their public names, without changing behaviour. The same cleanup is happening in other screens and services, so the project should read consistently.

Today the activity depends on a few calls and types whose names say nothing. `handleRefreshResult`, `updateStudyCircleBadge`, `updateConsultationVisibility` and `selectLearnOnAuth` are declared to return `u_2` and all end in `return null`. `loadAdvisory` chains `.subscribeOn(nt.a_2.b())` and `.observeOn(rs.a_2.c())` before subscribing with a `CommonSubscriber`. After the nickname update, the code calls `iw.c_2.d().k(new EventMessage<>(37))` before dismissing `nameDialog`. A reader has to look each of these up to learn that it is probably Kotlin's `Unit`, RxJava's io scheduler, the Android main-thread scheduler, and an EventBus post.

My fix is to use the public names directly. I'll import `kotlin.Unit` for the four return types. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their full names, and replace the event call with `EventBus.getDefault().post(...)`. The other changed files spell these calls out with full package names in the same way, so I'll match that style rather than add imports for schedulers and EventBus. I won't add a local wrapper or helper for threading. That would bring back an indirection where the library call is already short and well known.

The `Unit` methods keep returning null, and I'm leaving that exactly as it is. They are probably passed as Kotlin-style callbacks or observers, so their return type has to stay compatible with whatever calls them. I'll check that the callers, probably the `mainViewModel` observers, still compile against `Unit`. The condition in `updateConsultationVisibility` does not change: the tab shows only when `hasConsult` is true and `isSensoredSwitch()` is off. Other files still need the same treatment. I also need to confirm that once the old import is gone, nothing else in this class refers to `u_2`.

The build is the main check, since any leftover reference to the old names will fail to compile. At runtime, tests should confirm three things. The consultations request still runs off the main thread and delivers `onFailure` and success on the main thread. Event 37 still reaches its subscribers after a nickname change. Tab badges and visibility react to the view-model values as before.